Several list adapters, SelectAdapter among them, use local names with a trailing underscore, such as convertView_ for the row returned by the view holder and item_ for the loop variable in the selection-limit logic. These names are hard to read. In the selection code, item_ sits right next to the item being toggled and is easy to confuse with it. I want these locals renamed to plain, descriptive names so the adapters are easier to follow. Behaviour must stay exactly the same.

In getView the adapter takes holder.getRoot(), attaches an ItemToggleClickListener for the current item, and returns that view under the name convertView_. The name suggests the convertView parameter, which is misleading, so I'm calling it root. The selection-limit method has two loops over data, and the bigger risk is there. The loop variable item_ differs from the item being toggled by a single underscore. Both loops skip the toggled item with an identity check, skip null entries and entries with a null type, and then either clear a type of 1 in the single-select branch or count selected entries that aren't excluded. Naming the loop variable other makes the `other == item` skip obvious and stops a future edit from grabbing the wrong variable.

This is a rename only. I have to replace every use, including the excludedId.equals(other.getId()) comparison inside the exclusion loop. No condition, bound or return value changes. The same convention shows up in ComplaintsAdapter, SysMsgAdapter and SysMsgClickListener (convertView_, params_, status_, groupID_ and others), so I'm renaming those together for consistency. Since nothing should behave differently, a test only needs to confirm that single-select still clears the other checked items and that multi-select counting still ignores excluded IDs. A clean compile catches any reference I miss.